The callback methods in MyArticleActivity have parameter names that mislead readers. The refresh flag in loadData4Home is called mIsRefresh, so it looks like the activity's own field. The vote TextView in setVotesResult is called id. The callback in getArticleInfo is called mc. Sibling activities are getting the same cleanup. Rename these parameters so each name says what it holds and follows the local naming style. Behavior must not change.

In loadData4Home the boolean parameter is named mIsRefresh. That is the same name as the field that getArticleInfo passes into NewsHttpService, so inside loadData4Home the parameter shadows the field. A reader can easily think the branch tests activity state when it actually tests the argument. I'll rename the parameter to isRefresh. That makes the branch visibly depend on the caller's value, and the field mIsRefresh stays untouched for getArticleInfo. In setVotesResult the TextView is named id, which sounds like an identifier string. It is really the view the handler increments on the main thread once it has been stored in zan, so votesView fits. The CallBackInterface parameter mc becomes callBack, the same name being adopted in MyCommentsActivity and MyFavorActivity so the overrides read alike.

These are local parameter renames, and Java overrides match by signature, not by parameter name. The interface declarations and the callers need no edits, although the interface probably still uses the old names and is worth a look for consistency. I'm leaving comment_id as it is to keep the change tight. The main risk is a missed reference. A leftover use of mIsRefresh inside loadData4Home would silently bind to the field and still compile, so I have to check every use in that body. There is no new behavior to test. Tests only need to confirm the following still hold:
- A refresh replaces mArticleIdList.
- A vote still updates the passed-in view.